The generated view binding for the product search screen (toolbar, query field, suggestion list) looks up its views through a helper whose name, butterknife.a.a_2.a, is unclear and not part of ButterKnife's documented API. It should bind the same three fields with the same required-view checks through ButterKnife's standard helper, so the binding code stays readable and in line with the library it depends on.

Right now the ProductSearchActivity_ViewBinding constructor assigns toolbar, partsQueryView and partsSuggestionRecyclerView by calling the fully qualified butterknife.a.a_2.a with the source view, a resource id, a "field '…'" description and the expected class. What that helper does is unclear from its name. Judging by the arguments, it is a required, typed lookup, which is what ButterKnife's Utils.findRequiredViewAsType does. So I'll switch each call to that method and import butterknife.internal.Utils. I won't keep a fully qualified call, because the other binding classes moving the same way use the import. One of them, BtrImagesActivity_ViewBinding, drops an import of a_2 and adds Utils in its place.

Each call keeps its arguments: the same ids, descriptions and classes. The tricky one is partsSuggestionRecyclerView. Its id is R.id.partsSuggestionList while its description names the field, and the comment above it already warns about that. I'll leave the unbind method alone. Other binding classes probably need the same change, and I still need to check them. A test should confirm that each field binds to the right typed view, and that a missing id fails with a message naming the field.